The dialog listener that reshapes the grid rows to the size chosen in the spinners calls collection helpers with unreadable names, imported from kotlin.collections (OooOo_2, Oooo0_2). They are hard to follow and probably do not match what the Kotlin standard library offers, so the code is hard to review and may not build cleanly. The listener should use the ordinary standard-library collection calls. Reshaping must behave exactly as it does now: old cell values are kept where they still fit, new cells are "0", and the extra-column rule is unchanged.

The listener first copies every old row into a separate `inputs` list, so the old values survive `rows.clear()`. It then rebuilds `firstCount` rows and fills each cell from the matching old cell when one exists, or leaves it as "0". When `extra` is non-zero, the last column takes the last value of the old row at the same index. The other columns copy old values only while `col` is below the first old row's size minus one, with 1 used as the size when there is no first row. Every lookup goes through helpers with unclear names. From how they are used, they seem to be a size-or-default for the presize, a mutable copy, an index-safe get, a first-or-null and a last-or-null.

I want each of them replaced with its `CollectionsKt` equivalent: `collectionSizeOrDefault`, `toMutableList`, `getOrNull`, `firstOrNull` and `lastOrNull`. That is more honest than writing local helpers, because it says what each call does. The sibling grid and menu action classes are moving to `CollectionsKt` and `IntIterator` too, so the code stays consistent. The inline comment that mentions `Ooooooo(inputs)` has to be updated, or it will name something that no longer exists.

The risk is argument order. The old index-get took the index first and the list second, for example `(row, inputs)` and `(col, source)`. `getOrNull` takes the list first. If I swap the order by mistake, the code will not compile in Java here, but a careless cast could hide it, so I will check each call site. The null paths must stay as they are. A missing old row, a too-short old row, an empty row with a null last value, and an empty `inputs` must all still leave the cell as "0" or fall back to the limit of 1.

A test should reshape a small grid in several ways: grow it, shrink it, and resize with `extra` both on and off. It should assert that the kept values, the "0" fills and the last-column copy match what the listener produces today. It should also cover an empty starting grid and rows that are shorter than the new column count.